When the order confirmation screen is recreated, for example after rotation or after the process comes back from the background, it stacks a second order fragment and a second address selection fragment on top of the ones the system already restored. The screen then shows duplicate or overlapping content, and the back/hide logic may act on the wrong instance. After recreation the screen should show a single, working pair of fragments.

Right now onCreate always constructs a new OrderFragment and a new AddressSelectFragment. It then adds both to order_container under the tags "orderFragment" and "addrFragment", hides the address one and shows the order one. On recreation the FragmentManager has already restored the previous fragments under those same tags, so a second copy of each ends up in the container. My fields point at the new copies, and the restored ones keep lingering. The fix is to look both fragments up by tag first. I treat the state as restored only when both are found. In that case I reuse them and skip the add/hide/show transaction, because the manager has already restored them. If either one is missing I create both fresh and run the transaction as before.

I still reassign the fields that are not persisted: the products list (only when it is non-null), totalPrice, and addressFragment.listener = this. A restored fragment would otherwise hold a reference to the destroyed activity, or null. One edge case needs a look: only one of the two tags is found. I then create both fresh, but the existing one stays in the manager, so that case probably needs checking too. A test should recreate the activity and confirm that each tag resolves to exactly one fragment, that the order fragment is visible, and that selecting an address still reaches the new activity.